On the experience order screen, the default-address request can return after the user has already chosen a delivery address. When that happens, its first address overwrites the user's choice. The consignee must not be replaced. The default should fill in only when nothing has been picked yet.

Right now the "user_addresses" response handler builds a new PersonAddressBean from the first entry whenever the array is non-null and non-empty. It does this whether or not personAddressBean already holds something. The request runs asynchronously, so if it completes after the user has picked an address, the user's selection is clobbered. The existing comment even admits this. An empty list already leaves the field alone, so the only problem is the non-empty case.

The smallest fix is to also require personAddressBean to be null before taking the first entry, and to update the comment to match. I prefer this to cancelling the request or tracking a separate "user picked" flag, because the field itself already records whether an address exists.

The edge case to watch: if personAddressBean can be set earlier by something other than the user, probably restored state, the default would now be skipped there too. That still needs a look.

A test should pin down two things. A late non-empty response must not change a previously chosen address. A response arriving with no address chosen must still populate the first entry.